The tab state loader takes an integer it calls a "tab index", but the saved state file is named after the tab's stable id, which is what other tab code already uses. The local variable named `tabsDir` actually holds one tab's file, not a directory. Both names mislead readers and invite callers to pass a list position. The names should say what the values are, and behaviour should stay exactly the same.

Right now `TabStateLoader.run` builds a `File` under `getExternalFilesDir("tabs")`, named "tab" plus the integer it was given. If that file exists, it streams the file into a byte buffer and a `Parcel` to restore the `BrowserWebView`. The integer is stored in a public final field called `tabIndex`. Because the file name is keyed on it, it has to be a stable identifier. A position in the tab list would shift when tabs close, and the loader would then read another tab's state. Code such as `CloseAllTabsListener` already works with `tab.tabId`. So I'm renaming the constructor parameter, the field and the local to `tabId`, and `tabsDir` to `tabFile`, because it is a single file passed to `FileInputStream`. I'll also update the comment.

I'm doing only renames, not a logic change. The path, the `exists()` check and the read loop stay as they are. The field is public, so any code reading `loader.tabIndex` probably needs updating, and I'll search for it. The save side and the delete side still need a look to confirm they key on the same id and location. A test should pin down that a loader built with id N reads "tabN" under the tabs directory, and that nothing is read when that file is missing.